The PIN semantics lambdas, like many other lambdas across the app, call the unclear helpers h2.h_2.e for null-parameter checks and V1.n_2.a for the Unit return. Readers cannot tell what these do. The calls should use the standard Kotlin runtime names while behaving the same.

In PinSemanticsDescriber.invoke, the receiver is cast to w0.i_2 before the switch, and each branch calls h2.h_2.e(semantics, "$this$semantics"). That call is probably the non-null parameter check. The branch then sets a content description through w0.t_2.c. Case 0 passes the value as text, and the default case builds "PIN entry. " + value + " of 4 digits entered.". Both branches return V1.n_2.a, which is probably the Unit singleton. The need is readability. The opaque names hide what are routine runtime calls, and the same pattern repeats in SettingIdCallback, DotDrawer, the button content lambdas, the semantics describers and FoldLambda.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the names the rest of the code already implies, rather than adding local aliases. Before switching, I still need to check that h2.h_2.e really does the same as the Intrinsics check and that V1.n_2.a is Unit. The replacement must apply everywhere at once. A test should confirm that both branches still set the same descriptions and return Unit.